The "me" tab's change-password test only covers two cases: a wrong old password that the server rejects, and a successful change. It never checks what happens when the new password is too short. The screen is meant to reject that on the device, with a tip saying the password must be 8 to 16 characters, and it should never reach the server. Nothing currently pins that behaviour down, so a regression could silently start sending bad passwords to the backend. The test should cover the too-short case and confirm that no modify-password request is made.

The amend-password test opens CommunityMeSecondLevelActivity through the information screen and then calls the private changePassword helper twice. The first call uses a wrong old password and waits for the server's "原密码错误" toast. The second uses PASSWORD, waits for the activity to finish, and then logs in with the new password. The helper takes only the old password. The new and confirm fields are hardcoded to "zhang54321", so the test cannot exercise any client-side check on the new password. That is the gap: the length rule on this screen has no coverage.

The helper needs a second parameter for the new password, which goes into both the reset field and the confirm field. The two existing calls then pass "zhang54321" explicitly, and their behaviour stays the same. I prefer this to writing a separate helper or setting the fields inline, because all three attempts should press the same title_bar_right_txt button in the same way.

The new attempt runs first and uses the correct old password with "zhang54", which is seven characters, one below the lower bound the message states. Using the correct old password matters. If the length check were missing, the server would accept the request and change the password, and the later steps would fail in confusing ways. With a valid old password, a rejection can only come from the local check. To assert the rejection, I read the latest dialog with ShadowDialog.getLatestDialog() and compare its tip_dialog_content text to "密码长度为8-16位". I also assert that server.requests() does not contain "empModifyPwd". That base-class helper is probably a record of the endpoints the fake server received, but I should check exactly what it returns. The dialog check proves the user is told why. The request check proves nothing went out, which is the part that actually protects the backend.

Between attempts I add a runFor(1000), as the test already does between the wrong-password and success cases. That lets any pending dialog, toast or click debounce settle before the next click. I am not testing the upper bound of 16 or the exact boundary of 8. I only cover a clearly short value, so the test does not guess at how the screen counts characters.

The test now refers to TextView in several places, so I import android.widget.TextView. The casts in meTabShowsTheUserAndOpensItsScreens then drop their fully qualified names, which is purely cosmetic. I also need ShadowDialog imported. The remaining flow still has to hold once the extra attempt comes first: the wrong-old-password toast, a successful change with "密码修改成功", the activity finishing, and a fresh login with "zhang54321". That confirms the short attempt left the stored password untouched.